The enum of logged device events is still called EventType, and its numeric identifier is typeId. These names are too generic and are easy to confuse with other event types in the codebase. The task is to give the enum and its identifier clearer names across the event log, the wind-down store controller, the discovery sync coroutine and the other users. Stored values and behavior must not change.

The discovery sync coroutine checks whether WIND_DOWN_DISCOVERY_ALARM_TRACKING_BEGAN has already been logged. It does this by passing a one-element EventType array to alarmTracker.hasEvents. If nothing has been logged, it calls ExecutorHolder.recordEvent with that constant. I am renaming the enum to DeviceEventType and its typeId accessor to eventId, so this file has to follow. That means updating the two local declarations and the array's element type. The label values, the suspension checks and the control flow stay as they are. This is a pure rename. I will not add a typealias or keep a deprecated alias, because that would leave two names for the same concept, which is the confusion this rename is meant to remove.

The rename has to reach every caller. That includes EventLogStore, whose aggregate query matches eventId against event_type and whose insert and aggregate paths write eventId into the event_type columns. It also includes WindDownStoreController's launch and read methods, the dark-theme imports in WalkingDetectionUtils, the MultiBranchFunction constructor, and probably more files. Whatever ExecutorHolder.hasEvents and recordEvent accept probably needs the same update. The main risk is persisted data: eventId must return the same numbers typeId did, or existing rows stop matching. A test should log an event, query it back through hasEvents, and check that the stored event_type values are unchanged.